The MD5 digest class keeps a public counter named `byteCount`, but it actually counts processed 64-byte blocks, not bytes. Anyone reading or touching this field can easily misuse it, for example by treating it as a length in bytes. The field should have a name that says what it holds, so the padding arithmetic and any outside reads of it are clear at a glance.

Right now `processBlock` bumps `byteCount` by one per call, and the finishing step works out the message length as that count times 64 plus the buffer position. The reset sets it back to zero. So the value is a block count, and the doc comment has to explain that the name says otherwise. That mismatch is the whole problem. The arithmetic is right, only the name is wrong. I want to rename the field to `blockCount` rather than change its meaning to a true byte count, because changing the meaning would mean reworking the increment and the length formula for no real gain.

The rename has to cover every use: the declaration, the increment in `processBlock`, the length line in the finish routine, and the reset. I also update the comment so it talks about `blockCount`. The field is public, so other code may read it. I still need to search the project for outside uses of `byteCount` and rename them too. No behaviour changes, so the existing digest tests, especially ones spanning several blocks, should pass unchanged and confirm the length calculation still holds.